When an OAuth-backed REST connection is configured with a refresh-token condition expression that cannot be evaluated (for example, a malformed expression), a request that hits that condition must fail with a clear error rather than leave the caller's future waiting forever. Nothing in the tests checks this today. I want coverage that sends such a request and asserts that it fails promptly, with an error message that mentions RefreshTokenCondition. That way a regression back to a hanging request shows up as a test failure rather than a stuck flow.

The existing test in DefaultRestConnectionTest checks the 429 path. It asserts that the future fails with a RequestException of type TOO_MANY_REQUESTS whose body mentions /items/429. There is no check on what happens when an OAuthRestConnection has to evaluate its refresh condition and the expression is broken. I'll extend the same test, since it already has a connection pointing at the test server. I build an OAuthRestConnection from connection.getBaseUri(), a fresh HttpClient, a ClientCredentialsState lambda that returns a fixed token, a SelectorExpressionLanguage, and the deliberately malformed expression "payload +". Then I request /items/401, which is the response most likely to trigger the refresh-condition evaluation, though I should confirm which statuses actually reach it.

The key design choice is how to call the future. A plain get() would hang the whole suite if the bug were present. So I call get(10, TimeUnit.SECONDS) inside assertThrows(ExecutionException.class, ...). If the request hangs, get throws a TimeoutException, and assertThrows reports it as an unexpected exception type. That is a quick, readable failure. I pass the cause's message as the assertion message, so a mismatch shows what actually came back.

The assertion pins two things: the future completes exceptionally rather than hanging, and the cause message contains "RefreshTokenCondition". That string ties the failure to the condition evaluation and not to some unrelated transport error. The nulls passed for the middle constructor arguments are probably fine for this path, but if the constructor or the request path dereferences them, the failure would come from there instead. No production code changes alongside this test. Whether the current OAuth request path already surfaces the evaluation error this way still needs a look when the test runs.